The list item classes in the auction items package, AddressMapItem among them, override their base-class hooks through opaque one-letter names: d, f, h, p and m. That makes the layout, diffing, view-holder and binding roles unreadable. The overrides should carry descriptive names that match the renamed base-item contract, so the items are easier to read and maintain. Behaviour must not change.

Today AddressMapItem overrides d() to return its layout resource and f(j_2) and h(j_2) for the contents and identity checks. It overrides p(View) to build an AddressMapBinding and m(A2.a_2, int) to bind the markers and location. The base item API these hooks come from is being renamed, so every subclass has to follow or it stops overriding anything. The new names are getLayoutRes, areContentsTheSame, areItemsTheSame, createViewHolder and bind. The diff methods now take list.Item instead of j_2, so the Oa.j_2 import goes away. bind takes a rootbinding.RootBinding. createViewHolder still returns A2.a_2, so I leave that return type alone rather than guess at a wider type change.

The bodies stay the same. Contents still compare only the markers and location, and the binding is still cast to AddressMapBinding. InfoItem, NestedListItem, PriceButtonItem, ExpandableHeaderItem and BidRowItem need the same renames. Any remaining SpacedBindingItem subclass probably needs them too and still needs a look. A test should confirm that the diff results and the bound view are unchanged after the rename.